When more trainers load into the trainer list (the paging or refresh path), the rows already on screen do not reliably update to show the new entries, and the list can get out of step with its data. The list should refresh in place with the added trainers.

Right now the response handler builds a fresh TrainersPersonAdapter around trainerPersonList every time results arrive, before it checks isLoading. On the isLoading path it then calls onRefreshComplete on trainersPersonList and notifyDataSetChanged on that new adapter. But that adapter is never attached to trainersPersonList. Only the else branch calls setAdapter. So the notification goes to an adapter the ListView does not know about. The attached adapter probably shares the same backing list, so its data changes silently. That likely explains the stale rows, and possibly the ListView complaining that its adapter changed without notice.

I will move the adapter construction into the else branch, next to setAdapter. The paging path then notifies the adapter that is actually attached. The other option, calling setAdapter on both paths, would reset the scroll position and update the sort label on paging, which the existing comment says should not happen. One edge case needs a look: isLoading must never be true before a first non-loading response has created trainersAdapter, or the notify call hits null. A test should load a first page, then trigger a paging load, and check that the attached adapter's count grows, the scroll position stays, and the sort label does not change.